Intent extras and handler bundles in the OTA screens use bare string literals like "callperson" and "homeexceptions". The sender and receiver are often in different classes, such as the home lists and OTACallPerson. A typo or rename on one side breaks the hand-off silently: the lookup just returns null. Each such key should be defined once in a shared place and referenced from both ends. The keys' current meaning and behaviour must stay the same.

Across the OTA screens the key "callperson" is written in three places. One is the item-click listener that starts OTACallPerson. The others are the OTAHomeLostRecord listener and the reader in OTACallPerson. The request callback puts the HTTP response into a Bundle under "homeexceptions", and the mHandler branch for MESSAGE_HOME_REQUEST_EXCEPTIONS reads it back with the same literal. Nothing but identical spelling ties writer and reader together. That is the weak point, most of all for the cross-activity intent extra.

I want named constants in a shared component class next to MessageID, which is KEY_CONFIG in com.renmetra.e5.component. This activity gets KEY_CALL_PERSON and KEY_MSG_HOME_EXCEPTIONS. I considered private static finals in each activity, but that only fixes the intra-class bundle keys. The intent extra crosses classes, so it needs one shared definition. Preference keys like "analysispath" mean something different, and I expect a separate holder for them would keep the two groups apart. For the bundle keys, the value behind the constant doesn't matter much, since the bundle never leaves the process. For KEY_CALL_PERSON, every writer and the reader must use the same constant, or the person name arrives as null and the title breaks.

Every site has to move together. That means OTAHomeLostRecord, OTACallPerson, OTAExcelSearchSetting, CVExcelTotalList, and probably other activities still using literals; each needs a search. A test should check that an item click produces an intent that OTACallPerson reads under the same key. It should also check that the exceptions handler still gets the response text and calls createList.